The same-screen session has several faults. The video button never responds to a normal tap. Image-board sync can run its refresh with no material list bean and crash. Recreating the activity without leaving it, for example on rotation, shuts down the shared TIC session. The page opened from the knowledge-base entry also gets no room id, so it cannot tell which room the user is in. All four need fixing.

The openVideo handler returns early when Utils.isFastClick() is true, and the intent beside it is that only rapid repeat clicks are dropped. Since ordinary taps go nowhere, this helper probably returns true for an accepted click. I will flip the test rather than change the helper, because other callers probably rely on its current meaning. Its contract and those callers still need a look before I commit. In syncImageBoard, the guard `listBean == null || !ListUtil.isEmpty(...)` enters the refresh block whenever listBean is null, and the block then works with that missing bean. The intent is clearly "a bean with materials", so it becomes `listBean != null && !ListUtil.isEmpty(...)`.

onDestroy calls AITICManager.getInstance().unInit() unconditionally. A configuration-change destroy therefore tears down the singleton the recreated activity still needs. I will guard it with isFinishing() so only a real exit releases it. One edge worth checking is a path where the activity is destroyed without finishing and never comes back, which could leave the manager initialised. The JumpParameter for the detail page already carries USER_ID and USER_SIG, so adding USER_ROOM with mRoomId fits that pattern, and the receiving screen has to read it. Tests should pin down four things: one tap on openVideo acts, a second rapid tap does not, a null listBean skips the refresh, and rotation keeps the TIC session while finishing releases it.